The sign-in tests cover an unbound WeChat account but nothing else about WeChat login or the session token. Two cases need coverage. A WeChat openid that is bound to an account should open the main screen and leave a login token stored. A request sent after that token is gone should be refused, with a "登录已失效，请重新登录" message shown to the user.

The SignInTest class already has a test for an unbound WeChat openid. It sends the "dayin_message_s" broadcast with "dayin_name_s" set to "wx-openid-1", expects the "您的微信没有绑定，请先绑定" dialog, and expects no activity to start. The success path is untested. Nothing checks that the login token survives a WeChat sign-in, or that the server rejects calls that lack it.

For the positive case I will bind the openid to the account with phone "13800000000" by setting wx_openid on that row through db(). Then I start LoginActivity and send the same broadcast. The test asserts that the next activity is MainActivity and that MyApplication.sp holds a non-empty "login_token". The token check matters because a sign-in could move to the main screen without saving a token, and every later request would then fail. For the negative case I sign in normally, then remove "login_token" from the shared preferences so the expired session is real rather than faked. I open DataAnalysisActivity, because it fires requests on setup, and wait for the toast text "登录已失效，请重新登录". Both tests need the fake server to check the token and to know the WeChat binding. The app side probably has to show that exact toast, which I still need to check.